The tidal screen's fragment uses names that mislead. The field that holds the selected-date text view is called edtSearch, as if it were a search box, though it is bound to tv_time and only shows the chosen date. In the message handler, the strings built for the predicted and actual height rows are called m0 and m1. A one-letter parameter feeds the window alpha. Rename these so each one says what it holds. Behaviour must not change at all. The goal is a fragment that is easier to read and maintain.

The fragment binds R.id.tv_time to a field named edtSearch. setTip writes the formatted date into it. Nothing in this class treats it as an editable search field; it is declared as a TextView and only receives setText. I want to rename it tvTime so it matches the view id and its role. That touches three places in this file: the declaration, the findViewById assignment and the call in setTip. The field is private, so nothing outside this class can refer to it.

The Handler copies msg.what into a local what and then switches on it. I'll switch on msg.what directly and drop the local, since it is read only once. In case 0 the string m0 is the text for tv_predicted_height. In case 1 m1 is the text for tv_tidal_actual. I'll name them predictedText and actualText. They live in separate case blocks of one switch, which share a scope, so the two names must stay distinct. The concatenation of meter, five spaces and hours stays exactly the same. So does the check that compares it to the current text before calling setText. That check is what stops repeated sign events from triggering a relayout, so I won't touch it. bgAlpha's parameter f becomes alpha, which also reads naturally next to lp.alpha.

I'm deliberately not touching anything else here, even though some of it is tempting. bgAlpha reads the window attributes via requireActivity() but writes them back through getActivity(). The Handler is built with the deprecated no-looper constructor. Fixing either would change behaviour, and this job is naming only. No test should see a difference: the date label, both height rows and the window dimming should behave exactly as they do now. A quick compile plus a manual check of date selection and the popup's background dimming should be enough.